SearchTechActivity still refers to the base class's separate `activity` handle when it builds the store adapter and loads store images. Other screens use the shared `context` handle, so this is inconsistent. The screen should use `context` and keep its current list and image behaviour.

Right now the activity builds `ImTechAdapter` with `activity` and loads each store image with `Glide.with(SearchTechActivity.this.activity)`. Other screens on `BaseActivity` already use `context`; CommentWriteActivity, for example, calls `Glide.with(context)`. So the extra handle is redundant. Other code that leans on base-class members is being moved onto shared ones at the same time, so `activity` is probably on its way out. Swapping to `context` in both places is the smallest fix. I am not adding a new local field, which would just repeat the redundancy.

The edge case I care about is lifecycle. The comment says Glide requests are tied to the activity's lifecycle. That stays true only if `context` is the activity itself and not the application context, so I still need to check how `BaseActivity` sets `context`. The adapter must keep the same `storeList` instance, as its comment requires, and I leave that untouched. A test should confirm that search results still fill the list and that images still load and are cleared when the screen is destroyed.